The test host can already set the backend's oldest allowed app version through a system property, but it has no way to make the backend require an ID check. Scenarios need to run with the backend asking riders who have no ID document to verify their ID, so that this flow can be exercised end to end.

HostSteps already reads one system property in its init block. When rider.backend.minAppVersion is set, it passes the value to server.setMinAppVersion before anything registers. The class doc lists the host verbs and documents that property. I add a second property the same way: when rider.backend.idVerification equals "required", init calls server.setIdVerificationRequired(true). Otherwise the backend keeps its default, which is probably "not required". Any other value is ignored. That keeps existing runs unchanged.

A system property fits better than a new host verb. The property fixes the backend's policy once, before the app starts, just as minAppVersion does. A verb could flip it mid-scenario, and nothing needs that yet. The backend server needs the setter, so I still have to check that it exists or add it. I'll document the property next to minAppVersion in the doc comment. A scenario run with the property set should see the ID check prompted for a rider without a document. A run without it should not.